Each entry in the work history list shows only a few fields today: the company logo, position, company name, a present-company label, duration and website. It omits the job description, the work location and the privacy setting of the entry. There is also no control to open the full entry from the list. The list item should show the description, the location and the default privacy value, and offer a "view more" button. That lets users see the key details of each job at a glance and reach the rest in one tap.

The binding for the work history list item holds typed references to the root ConstraintLayout and six children: ivWorkHistory (a SimpleDraweeView) and the TextViews workPosition, companyName, tvPresentCompany, workDuration and workWebsite. The static bind method looks up each child by its R.id inside a labelled missingId block. If any lookup returns null it breaks out of the block, resolves the resource name of the id that failed and throws a NullPointerException naming it. Otherwise it passes everything to the private constructor.

The layout needs four more views: a description text, a location text, a privacy value text and a button. The binding has to expose them as public final fields, or the adapter has no typed way to fill them in or to set a click listener on the button. I name them workDescription, tvWorkLocation, tvDefaultPrivacyValue and viewMoreButton. Their ids are work_description, tv_work_location, tv_default_privacy_value and view_more_button. The button is a MaterialButton, so that import is needed. I could call findViewById from the adapter instead, but that would bypass the binding, which is already the single place where children are resolved and checked. The filter toggle group binding is being extended the same way for its new allToggle, so I keep to this one pattern.

I add the four lookups after the existing ones, so the order in which a missing view is reported does not change for the views that already exist. Each new view is required, like the others. If the layout file lacks any of these ids, or it is wrapped in a variant where the view is absent, bind throws and names the missing id. That is the behaviour I want, because a silent null would surface later as a crash in the adapter. The cast is unchecked. If view_more_button is not really a MaterialButton in the XML, the failure is a ClassCastException at bind time rather than the missing-id message.

The constructor grows from seven parameters to eleven, with the new ones at the end. Because it is private, the only caller is bind, and I update that return statement. The layout XML must actually declare these four ids with matching view types; that still needs a look. The adapter or view holder that uses this binding probably needs to fill the new texts and wire up viewMoreButton. That should be checked too, along with any other layout variant that is bound through this class.

A test should inflate the list item layout and call bind. It should assert that all eleven references, including rootView, are non-null and that viewMoreButton is a MaterialButton. A second case should build a root that lacks one of the new ids, for example tv_work_location. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.